In CollageEditFragment's activity-result callback, the second integer parameter has an opaque name, so it is hard to see that the slot images are refreshed only on a successful result. Renaming that parameter to say what it holds should make the callback readable, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes them to super, then for request 1 or 2 it sets frame1 or frame2 from CollageState.bitmapSlotA or bitmapSlotBLower. That happens only when i2 equals -1 and the bitmap is non-null. The name i2 hides that this is the result code and that -1 means success. I'm renaming just that parameter to resultCode and updating the super call and both conditions to match.

I'm leaving i as it is, along with the literal -1, the stray getActivity() calls and the request-code checks, so the change stays a pure rename. Replacing -1 with Activity.RESULT_OK would make it clearer still, but it would touch more than the name. Nothing outside this method should depend on a parameter name. A test should confirm that a result of -1 with a non-null bitmap still updates the right frame, and that any other result code leaves both frames untouched.